Tidy up two spots in MapCyclesActivity that read poorly. The variable holding the first GeoJSON feature is misleadingly named `isolatedJSONFile`, as if it were a file. The thumbnail `BitmapDrawable` call wraps its argument in a redundant extra pair of parentheses. Behaviour should stay exactly the same.

When the route GeoJSON is parsed, the code takes the "features" array and pulls out element 0, then reads its "geometry" and "coordinates". The comment above already says only the first feature is used. Calling that object `isolatedJSONFile` suggests a separate file rather than one feature. I'll rename it `firstFeature` and update its single use on the next line, where `getJSONObject("geometry")` is called. The variable is local to that block, so nothing else should need to change, though a quick search for the old name is still worth doing.

In addMarker, the `BitmapDrawable` constructor receives `imageLoader.loadImageSync(thumbnail, imageSize)` inside an extra set of parentheses. I'll drop them. Both edits are purely cosmetic, so no new test is needed. The existing map loading and marker thumbnails should behave exactly as before, which a build plus a manual look at a route and a pin confirms.